When the app language is set to Traditional Chinese (Taiwan), the resource configuration code comes out as English instead of traditional. An explicit English choice falls back to the system locale instead. Taiwan should get traditional resources and English should stay English.

Right now getResConfigCode starts from 2 (English). It maps ZH_CN to 0 and ZH_HK to 1. Any code that is not ZH_TW, including EN and AUTO, goes to getLanguageCodeDefautl(context). So ZH_TW is the one value that keeps 2, which means Taiwan users get English resources. EN is sent to the system locale, so a user who picked English on a Chinese device probably sees Chinese. The fallback check names the wrong constant, and ZH_TW was never put with ZH_HK.

The fix is to let the traditional branch accept both ZH_HK and ZH_TW and to make EN the value that keeps the initial 2. AUTO and unknown codes still fall back to the system locale. I also need to update the comment above the method. A test should check that ZH_CN gives 0, ZH_HK and ZH_TW give 1, and EN gives 2 whatever the system locale. It should also check that AUTO follows the locale default.